The persistence model for the phone's stored location names its local variables `roleData`, including the parameter of `addRes`. Nothing in this class deals with roles, so readers have to work out that the variable holds the already-saved location row. The sibling model classes for IM server settings, group heads and the chat list have the same problem, each with its own ad-hoc name for that lookup result. I want these names to say what the value is, and to be consistent across the models, so the insert-or-update logic is easier to follow. Behaviour must not change.

Right now `getRes` queries `LocDb` through `DataSupport.where("phoneId = ?", phoneId)`. It returns the first match. It returns null if the list is null or empty, or if the query throws, after printing the stack trace. `setLoc`, `setCarea` and `setArea` call `getRes` and check the result for null. If a row exists they go to the matching `amend…` method. Otherwise they build a fresh `LocDb` called `loc`. The getters `getCarea`, `getLat`, `getLot` and `getArea` each fetch the row the same way and return the field, or "" when the row is missing or the field is empty. Every one of these places calls the fetched row `roleData`, and so does the argument of `addRes`.

The problem is only the name. `roleData` suggests a different kind of record, and it is unclear why it appears here. In the set methods the variable is never read beyond the null check, so its name is the only hint at what that check means. The check is really asking whether a stored row already exists. I'll call the result of the lookup `stored` everywhere it comes from `getRes`. That reads naturally in both spots: "if stored is not null, amend", and "stored.getLat()". `addRes` is different, because its argument is a new object about to be saved, not something already stored. So `loc` fits better there, and it matches the `loc` the set methods already build in their else branches.

I'm not going further than renaming. I could rename `getRes` itself, or pull the four near-identical getters into one helper, but either would change the class's API or its structure. That is outside a pure naming fix. I'm also leaving in place the repeated `getRes` calls in each getter. Keeping this to a rename means the control flow and every return value stay exactly as they are.

For scope and collisions: in the set methods, `stored` is declared at method level, and the else branch declares its own `loc`, so the two names don't clash. In `addRes` the only name is the parameter. The same pattern shows up in `ImDBModel.setRes` (`imModel`), `FlockHeadModel.setRes` (`flockHeadModel`) and `ChatListModel`'s insert-or-update method (`chatListModelB`). I'll rename those to `stored` too. In `ChatListModel` the variable is also read in the `TextUtils.isEmpty(...getLastActMsgId())` argument passed to `amendRes`, so that reference has to change with the declaration. Otherwise the code won't compile. Nothing else in those methods moves, including the existing comments.

Since no behaviour changes, the main check is that everything compiles and the current tests still pass. If there is no coverage for these models, a small test is still worth having. It should show that `getRes` returns null with no row for the phone, and that the getters return "" when no row exists or the field is empty. It should also show that calling a `set…` method twice inserts once and then amends, leaving a single row with the updated value. That confirms the renamed null checks still drive the same branch.